The push test that claims a failed registration is retried on WorkManager until one succeeds does not prove that. Once the server is reachable again, it restarts the activity, so the app's own next start registers the token, and the test only checks that the queued work has finished. The retry worker could never run and the test would still pass. I want this test to show that the queued retry itself, run the way Android runs it, registers the token again. The server should record a fresh registration, and the app should consider the token registered.

Today the test logs in and waits until the token is registered. It then takes the main API down and cycles the activity through stop, restart and start. It asserts that the unique work "push_proxy_registration" has an unfinished entry. After bringing the server back, it cycles the activity again and asserts that every entry for that work is finished. That second cycle is the weak point. A fresh start registers on its own and probably replaces or settles the queued work. So "all finished" says nothing about whether the worker ran or whether the server saw a new registration.

My plan is to stop restarting the activity after the outage and instead run the retry's job myself. I considered WorkManager's test driver, but WorkManager starts only once per process with the real configuration. So I want the job it actually scheduled with the system JobScheduler. WorkManager schedules with the Application it was started with, not with the activity. I therefore reach for WorkManagerImpl to get its applicationContext and take the JobScheduler from that. To find the right job, I take the id of the first unfinished WorkInfo for the unique work and match it against each pending job's "EXTRA_WORK_SPEC_ID" extra. I hand the matched job's id to JobHost.run together with that context. That helper probably drives the job service the way the system would, and that still needs a look.

Timing and state need care. Scheduling may lag behind the failure, so the lookup sits inside AppStart.runUntil, and it returns nothing while there is no unfinished work or no matching job. Before lifting the outage, I first check that PushTokenCommon reports the token as not registered, which confirms the failure really happened. I record an Instant once the server is back, so an old registration cannot satisfy the check.

The server stub needs a way to say when a token was registered. I add pushRegisteredAt to ServerAccount, which reads "registered_at" from the stored push registration for the phone's device and returns null when the token isn't there. The test then pins three things: the job runs, the server's registration time for PushHost.token() is after the recorded instant, and the app's local flag flips back to registered. I rename the test to match what it now shows, and the imports change accordingly.